The magazine editing tests exercise the owner deleting a magazine, but nothing covers an owner removing a contributor. In that flow the owner opens the magazine, brings up the contributors list, taps remove on a contributor's row and confirms. We want an end-to-end test against the stub server for it. The test should pass only when the contributor is actually gone from the server's contributor list, not merely hidden in the UI. Contributor management is a shared-ownership feature, and a regression here would leave people able to post to magazines they were supposed to be removed from.

Today the test class signs up an owner, creates a magazine on the stub server and drives the deletion path through a dialog hosted in an activity. It then waits until the server and the local user both forget the magazine. The fixtures I need are mostly there: MagazineTestSupport can sign up users, put magazines on the server, call API endpoints and wait for conditions. AccountScreens can hit server endpoints directly and press dialog buttons. What is missing is any test of contributor removal, so I am adding a new test method rather than changing existing behaviour.

For setup I create a second account, Bob, through the create endpoint and pull his userid out of the response with a regex. Then the owner signs up, creates "Gardens", and Bob joins through curator/acceptContributorInvite using the magazine target. Doing this on the server side, not through the invite UI, keeps the test focused on removal. I open the section and call refresh. I wait until section.filters holds two entries, which is probably the owner plus Bob. The contributors dialog reads from that loaded state, so opening it before then would race.

The screen under test is SectionTabletActivity, built from section.buildIntent. Starting it probably tries to bind MediaPlayerService, so I declare that component unbindable on the Robolectric application shadow. That avoids relying on a real bind. After settling, I call activity.showContributors(null) and look up the "edit_contributors" DialogFragment by tag. I check that it shows "Contributors to Gardens".

Choosing the row is the fragile part. My reading is that the list contains a header, the owner, another header, then the owner again and Bob in server order. So I take the last adapter position rather than a fixed index, and I confirm the row shows "Bob Stone" before acting on it. That check guards against the owner's row being removed by mistake if the order changes. The test clicks remove_button and then confirms with the positive button on "remove_contributor_confirm". I need new imports for ComponentName, Context, Bundle, View, ListView, Section, MediaPlayerService and RuntimeEnvironment.

The assertion that matters is on the server. I wait until curator/magazineContributors for the owner and the magazine's remoteid no longer mentions "Bob Stone". This pins down that confirming really issues the removal request and that it targets the right user. Checking only that the row disappeared would miss a UI that updates locally without calling the server. Waiting rather than asserting once allows for the request being asynchronous.